The link list template directive misbehaves when it is given a category code that matches no link category. It should simply render nothing, since templates may refer to categories that do not exist yet and pages should not break for that.

In Cms2FlinkServiceTest the directive is rendered through a list template with several attribute combinations. Those are selecting by ctgCode='asc', by ctgId, and by ctgCode with enabled=false, and each case expects a concrete comma-joined output. No case covers a code that resolves to no category. When the lookup finds nothing, the directive probably passes a null category id into the query, or it throws on the missing category instead of yielding an empty tag_list. I still need to look at how the directive resolves ctgCode to an id to be sure which of these it is.

I plan to make a missing category short-circuit to an empty list rather than querying without a category filter. Querying without the filter would wrongly return every link. The test should pin this down with ctgCode='none' rendering an empty string. That proves the list is empty, not unfiltered, and that nothing is thrown.